The unblock confirmation dialog in the user list no longer builds. Its package was renamed from blocklist to blacklist, and the dialog's layout now exposes different view names and wraps the underlying dialog. Unblocking must work again, with cancel dismissing and confirm sending the request.

UnblockClickListener imports UnblockCallback from the blocklist package. It wires the dialog's cancelButton to a DismissClickListener built from the UnblockDialog itself, and its confirmButton to a DelegatingClickListener wrapping the confirm lambda, which calls request with the activity and the user's entity ID. Other changes in the project probably moved UnblockCallback into blacklist and reworked UnblockDialog's binding so that its two actions are primaryText and secondaryText. They also probably expose the platform dialog through a dialog field, which is what DismissClickListener would now take. I need to check both of those against the dialog class before relying on them.

The fix is to update the import, then bind dismissal to primaryText using dialog.dialog and bind the confirm delegate to secondaryText. I still have to confirm that primaryText really is the cancel action in the new layout, because swapping the two would unblock a user on cancel. The show call on holder.factory.activity.unblockDialog and the analytics that follow stay as they are. A test should check that tapping secondaryText issues the unblock request for the right entity ID, and that tapping primaryText only dismisses the dialog.